The network-availability helper no longer lines up with the dialog and HTTP utility APIs it calls. The dialog's builder type, its method for building the dialog, and the network-state check have all been renamed, so this class breaks against them. It needs to use the current names while keeping its behaviour the same: check connectivity, and show the configured dialog when the network is down.

Today `NetworkAvailableBuilder` keeps a callback typed on `NetworkErrorDialog.Builder`. When a dialog is needed, `showDialog` builds one with `NetworkErrorDialog.Builder(context)`, hands it to the user's block, calls `create()`, and shows the result if it isn't already showing. `isAvailable` asks `PolicyHttpUtil.getNetworkState(context)` and calls `showDialog` when that returns false. The dialog's nested builder is now `NetworkErrorDialogBuilder`, its build method is `createLegacyDialog`, and the utility call is `isNetworkAvailable`, so all of these references need updating. I assume `isNetworkAvailable` still returns a Boolean that is true when connected, so the `!networkState` check stays as it is. That is worth confirming in `PolicyHttpUtil`.

I'll rename the callback field type, the public `setDialogOnUnAvailable` parameter type, and the constructor and build calls to match. I won't add aliases or adapters here; the helper should track the dialog's API directly. The public setter's signature changes, so Kotlin callers that name the old `Builder` type in their lambdas will probably need a look, though plain lambda call sites should be fine. A test should check that `isAvailable` returns false and shows the dialog when the network is down, and returns true without showing anything otherwise.